The settings screen is built on a set of unclear helper calls where standard library calls belong: a key-value store and JSON helper for reading the saved login, an unnamed status-bar field assignment, a single-letter toast method, and custom click and coroutine wrappers. The activity is probably also not set up as a Hilt entry point, even though it injects the user repository. As a result the screen is hard to read and hard to test. Settings should work end to end from the home screen's head button: the header, feedback, logout, delete account, privacy and agreement links, share and about.

Today `updateLoginState` reads the saved login JSON through `KeyValueStore` and parses it with `JsonHelper.get().fromJson(LoginVO::class.java, it)`. `onCreate` then sets `immersionBar.h.a = 0` and calls `immersionBar.f()`. Every row is wired with `clickDelay`. Delete account runs inside `launchInActivity(this)`, and both outcomes are reported through `ToastUtils.b`. I can't tell what `h.a` and `f()` are meant to do. The toast method and the store wrapper are just as opaque, so nobody can check this screen's behaviour by reading it. The class extends `Hilt_SettingActivity` and has an `@Inject lateinit var userRepository`, but it carries no `@AndroidEntryPoint`. I expect that leaves the repository uninjected, or the generated base class never produced at all, so logout and delete account would fail.

I'll move to the library calls the project already depends on. `SPUtils.getInstance(AppConfig.prefsName)` reads the login, with the same null default. `GsonUtils.fromJson(it, LoginVO::class.java)` parses it, and I need to watch the argument order here: the JSON comes first now, where the old helper took the class first. ImmersionBar gets `statusBarColorInt(0)` and `init()`, and toasts use `ToastUtils.showShort`. I'd rather use these named library calls than keep thin wrappers with unclear names. The wrappers add nothing except places for behaviour to hide. For clicks, I'm replacing `clickDelay` with the project's `click` extension. The tests treat these buttons as debounced: they advance the clock by a second before each tap. The back arrow gets a listener with a clearer name, built with the same `(this, 2)` arguments.

The logout confirmation needs care. Right now `MessageDialog.show(...)` is followed by `setCancelable(false)`, the two button listeners, and then `.show(this)`. Calling the static show and then showing again may display the dialog twice. Building it with the `MessageDialog` constructor means the dialog appears once, not cancelable, and closes only through `LogoutOkListener` or `CancelClickListener`. `LogoutOkListener` calls `userRepository.logout()` and then `updateLoginState()`, so injection has to work for that button to do anything. Delete account now calls `showDeleteAccountDialog` without passing the activity, and runs its request through `launch`. That helper's new signature needs a look. On success the code dismisses the dialog, toasts "注销成功" and refreshes the header. On failure it toasts `response.message` and leaves the dialog open so the user can try another password.

A few behaviours stay as they are. If no login JSON is stored, the user name falls back to an empty string, and the name only shows once logged in. The collected-info and SDK-share intents still have their flags replaced by `FLAG_ACTIVITY_NEW_TASK` rather than added to. `tvUserType` and feedback still go through `launchAfterClick`. That runs the block directly for a logged-in user; otherwise it starts `LoginActivity` for a result and runs the block only on `RESULT_OK`.

Other pieces have to change alongside this. `ShareActivity` needs the same treatment: `@AndroidEntryPoint`, `SizeUtils.dp2px` for the 120dp QR code, `AppConfig.getString` for the download URL, `click` on the share button, and the toolbar's back view under its new name. The listener classes `LogoutOkListener` and `CancelClickListener`, together with `launchAfterClick`, have to exist with the signatures this screen calls.

A Robolectric test should open settings from the home screen's `cvHead` and advance the clock before each tap. It should pin down several flows. Tapping `tvUserType` while logged out starts the login screen. Logging in fills the header with "用户名：" plus the name. Logout brings back "还未登录？". Deleting with a wrong password shows the server message and keeps the dialog open, while the right password shows "注销成功" and updates the header.